The route-planning screen has local variables named like member fields with a numeric suffix: one holds the pass-by note restored from the "node" extra, another holds each rebuilt plan node. The second name is nearly identical to the master list field mAllPassNode, so a reader can easily mistake a single loop item for that list or for a field. Please give these locals plain names that say what they hold, with no change to how routes are searched or how pass-by points are kept. The same clean-up is wanted for similar suffixed locals and fields in the other activities.

In this activity, the "node" extra is cast to a PassByNote and held in a local called mPassByNode1. Its list is walked once, and each point is used twice: once to add a LatLng to the mAllPassNode field, and once to add a PlanNode to a local mAllPassBy, which feeds the first drivingSearch. Later, in the long-click path and in both branches of the delete handling, each point in mAllPassNode is wrapped with PlanNode.withLocation into a local called mAllPassNode1, then added to mAllPassBy before the next search.

The trouble is only in the names. The "m" prefix in this code marks fields, so mPassByNode1 and mAllPassNode1 look like members even though they are locals. mAllPassNode1 is worse, because it differs from the mAllPassNode field only by a trailing digit, and it is used right next to mAllPassNode.get(i). Anyone reading the loop has to stop and check which of the two is meant. Nothing here behaves wrongly. The names just slow the reader down.

I will rename the restored note to passByNote, after its type, and the per-iteration plan node to passNode. Both are local-style names without the prefix. That is all I mean to change. I could also fold the repeated withLocation loops into one helper, since the same loop appears in several places, or remove the else branch that loops over an empty mAllPassNode. Either would change structure, and the aim here is a rename that can be checked by eye. Those are better looked at separately. The local mAllPassBy in the restore block, which shadows the field of the same name, also stays as it is. The comments there explain that it only feeds the first search and that the field stays empty until a long click or a delete. Renaming it would mean rewriting those comments, which is beyond this clean-up.

Each new name must stay inside its own block and must not hit another identifier in scope. passByNote exists only in the restore block. passNode is declared fresh in each loop body, so reusing it in the three loops is fine. The other activities get the same treatment in this sweep: userInfo2, jsonObject1, srString and photo1 become names that describe their role. Since srString is a field, I need to find every use of it, including the this-qualified reads and writes inside the text watcher.

A rename cannot alter behaviour, so the main check is that everything still compiles and that no reference is left pointing at an old name. A manual run should still confirm three things. Opening the screen with a "node" extra draws a route through the restored points. A long click adds a point and searches again. Deleting a point runs a new search over what remains in mAllPassNode.